CommandBase's compareTo accepts any Object and casts it to Command. Comparing a command with a non-Command therefore compiles, then throws ClassCastException at runtime. Commands should be comparable only to other commands, with the type enforced at compile time, so ordering them by name is type-checked.

Right now CommandBase overrides a raw compareTo(Object), casts the argument to Command, and delegates to compareByName, which compares getName() values. The Javadoc on compareByName even warns that any other argument type throws ClassCastException. The cause is probably a raw Comparable in the Command interface. The interface's declaration still needs a look, and I may need to parameterize it as Comparable<Command>. Then the override can take a Command directly and pass it to compareByName without a cast.

Once the cast is gone, that warning comment no longer describes anything, so I'll drop it. I'll keep compareByName as it is, since it already does the real work. Any callers or subclasses that override compareTo(Object) need checking too, because after this they would be overloads, not overrides. A test should show that two commands still order by name. It should also show that sorted collections of commands behave the same as before.